On the supply chain screen, companies I tick stay selected after I change the region filter, even though the new list shows them unticked. They also stay selected when the new region has no companies at all. Sending a message then goes to companies I can no longer see. After a new list loads or the list empties, sending should ask me to pick a company.

In the handler branch that receives a new company list, the code replaces result and moreArray with fresh arrays and unchecks supply_chain_checkbox. It then loads companyInfo and calls doChoose to clear the adapter's row flags. recordList is never reset. The uncheck does not help: result is empty at that moment, so if it fires the listener, the listener returns early. The 204 branch only hides the list and the progress view and shows the no-company view, so recordList survives there too. Any send after a region change therefore still uses the old picks. The simple fix is to assign a fresh JSONArray to recordList next to the other resets, before the uncheck. I also do this in case 204. Relying on the checkbox listener would not work, because of that early return. I also need to correct the comments that say recordList is left alone.

The test should pick a company, filter to a region where only another company is listed, and try to send. It should get the "请选择公司" toast. Then it should pick on that list, switch to a region with no company, and check that sending gives the same toast.